The test Javadoc comments in the overview editor tests for jazn-data.xml carry short labels such as J2, J8 and J11 in front of the description. The class comment also ends each feature with a label in parentheses. These labels point to a numbering that readers of the test code cannot look up, so they add noise and go stale. The comments should describe the behaviour under test in plain words, with no such labels.

Today the class Javadoc of OverviewEditorTest lists opening, saving and reloading, and auto grants, each followed by a parenthesised label (J2, J8, J11). The Javadoc of each test method, for example on secureItemsCreateTheFileAndOpenOneEditorOnTheChosenTab, savedChangesShowAgainAfterARestart and autoGrantIsSavedAndShownInTheOpenEditor, starts with the matching label and a colon. The sentences after the labels already say what each test checks, so the labels carry no information a reader of the code can use.

I drop the labels and keep the wording otherwise unchanged. The first word of each method comment then needs a capital letter so it reads as a normal sentence. I keep the descriptions rather than rewriting them, because they still match the test names and what the tests assert. The test bodies, names and annotations stay as they are, so no behaviour changes and no new test is needed. The same labels probably appear in other test classes or docs, and those need a look so the cleanup is consistent across the project. Any reference that maps these labels to tests may also need updating or removal.